In the app, the login screens' view models get their AuthManager from Hilt, but the networking layer and the other view models use the one in Dependencies. After logging in through the user tab, the refreshed session and a later logout may not be seen by the rest of the app. A token could then linger after logout, or a refresh could fail once the access token expires. Logging in and out through the UI should drive the one session the whole app uses. Nothing should be left behind after logout.

The Hilt module builds its own AuthManager from the application context, so a login done through a Hilt view model writes its tokens into a separate instance. Dependencies' ApiService and its interceptors refresh from their own AuthManager, and that instance may never have seen the login. I'll have provideAuthManager return Dependencies.authManager so the app has one instance. I prefer that to keeping the two in sync, since syncing leaves room for them to drift apart. The navigation test that walks sign-in and sign-out should prove it end to end. I shorten the access token's lifetime to 3 seconds before starting, sleep past it after login, and call getUserProfile with Dependencies' raw token. That only succeeds if Dependencies refreshes the session the login screens created.

Then I restore the usual lifetimes so the rest of the walk isn't disturbed. signedOut in TestBackend should also reset the lifetimes, so a failed test can't leak short tokens into the next one. After logout I wait, idling the main looper, until the Hilt AuthManager has no refresh token and Dependencies has no raw token. That needs a helper that reaches into the generated Hilt component to fetch its AuthManager. The name of that generated class is awkward, but it is the only handle I have on the Hilt graph's instance.